RoomInfoSlice carries casts that do nothing. The slice is already typed to RoomActivity, and the refresh pair already carries typed values, so casting the activity, the Integer and the RoomInfoBean just adds noise and may trigger redundant-cast warnings. Clean these up so the code reads plainly, with no change in behavior.

RoomInfoSlice extends BaseSlice<RoomActivity>, so getActivity() is probably already typed as RoomActivity. That makes the explicit cast before getSupportFragmentManager() in the room-owner click handler redundant. In the RoomInfoSlice_Refresh observer, the pair's getFirst() and getSecond() are cast to Integer and RoomInfoBean. The observer casts the lambda parameter's values itself, but the pair already carries typed values, so the LiveData is probably declared with a Pair of Int and RoomInfoBean, and those casts add nothing. I still need to check the declaration in KtUtilsKt before dropping them.

I'm removing the casts rather than introducing local typed variables, since the generics already give the right types. Assigning getFirst() to an int still unboxes it, so a null first value would throw just as it does now. The null check on getRoomInfoBean() and the dispatch on "what" stay unchanged. Nothing else needs to change. A test would only confirm that the owner dialog still opens and that each refresh branch still updates its field, which existing behavior already covers.